The intrinsic-size helpers for rows and columns, both the plain and the flex variants, do not reliably build the constraints they measure with. An intrinsic height should be measured at the given width, and an intrinsic width at the given height, with every other bound left open. Today these helpers go through a general-purpose constraints helper whose argument order and mask meaning are hard to check. So a wrapping child may report the wrong intrinsic size, and parents that use intrinsics may size rows and columns wrongly. The helpers should always constrain exactly the one dimension that was passed in.

Each of these intrinsic helpers wraps the child measurable, or list of measurables, in an IntrinsicMeasurableWrapper. It builds an IntrinsicScope from the density and layout direction, runs the measure policy, and reads one side of the result. The height variants call AnimatedView.makeConstraints(i, 0, 13) and read getHeight. The width variants call AnimatedView.makeConstraints(0, i, 7) and read getWidth. The doc comment above them describes exactly that argument pattern.

The trouble is that the meaning of makeConstraints cannot be read from this file. It lives on an unrelated-looking class, so it needs a look. If it forwards its arguments positionally into the Constraints default-argument form, then mask 13 has bit 0 set and mask 7 has bit 1 set. In each case the very slot holding the size would be replaced by its default, and the size would be dropped. The measurement would then run as if the dimension were unbounded. Even if that helper happens to be right, passing the size through an unclear wrapper is fragile. Height-for-width and width-for-height are the whole point of these functions, so I want the constraint to be impossible to misread.

I will call ConstraintsKt.Constraints$default directly, in Constraints' own parameter order: minWidth, maxWidth, minHeight, maxHeight, then the mask. For the height variants that becomes (0, i, 0, 0, 13, null). Mask 13 sets bits 0, 2 and 3, so minWidth, minHeight and maxHeight take their defaults and only maxWidth = i is explicit. For the width variants it becomes (0, 0, 0, i, 7, null). Mask 7 sets bits 0, 1 and 2, so only maxHeight = i is explicit. That matches Constraints(maxWidth = size) and Constraints(maxHeight = size). I prefer this over a named helper in this file because it states the intent at every call site, with no extra layer to audit. I will rewrite the doc comment in those terms and add the ConstraintsKt import.

The change touches twelve call sites, and they must all move together. The height sites are maxIntrinsicHeightRow, minIntrinsicHeightRow, the column height helper, maxIntrinsicHeightFlexRow, minIntrinsicHeightFlexRow and minIntrinsicHeightFlexColumn. The width sites are maxIntrinsicWidthRow, minIntrinsicWidthRow, maxIntrinsicWidthColumn, maxIntrinsicWidthFlexRow, minIntrinsicWidthFlexRow and minIntrinsicWidthFlexColumn. The wrapper arguments stay as they are; only the constraints change. After this, other callers of AnimatedView.makeConstraints should probably be checked for the same pattern.

There are two edge cases. The first is an unbounded size: if i is Constraints.Infinity, passing it as maxWidth or maxHeight should simply give an unbounded axis, which is the expected meaning. The second is i = 0. The size must sit in the max slot, not the min slot. That way minimum bounds stay at zero, and no check that min must not exceed max can fire.

A test should pin down that the dimension really reaches the child. Measure a row containing text that wraps. Its intrinsic height at a narrow width should be larger than at a wide width. Symmetrically, a column's intrinsic width should respond to the given height, when a child's width depends on its height. A more direct test uses a fake measure policy that records its incoming constraints. For the height variants it should see minWidth 0, maxWidth i, and height unbounded with min 0. For the width variants it should see the mirror image. It should cover both the flex and non-flex paths.